The comic category screen's binding still refers to the old category view model, which comes from a package outside the app's own namespace and exposes a back-click handler. The category screen's view model now lives under the app's own comic category package, with a different class name, and its back action is a close handler. Until the binding agrees, it will not compile against the current view model, and the back button cannot reach the right handler. The screen should bind to the current view model everywhere, and tapping back should call its close action.

Right now ComicCategoryBinding imports ComicCategoryVM from com.cn.solvilio.category and uses that type in every place a view model is typed. That includes the private viewModel field, the cast in setVariable, setViewModel, the cast in onFieldChange for slot 1, onChangeViewModel, the local snapshot in executeBindings, and the CategoryClickListener stub. The stub's onClick forwards to onBackClick. The class comment also names ComicCategoryVM as the one model that drives the back button, title, item list and exception view.

The need is to follow the view model's move. The category screen's model is now CategoryComicViewModel in com.cn.zenvenia.comic.category, inside the same com.cn.zenvenia tree that the R import here already uses. Its back action is onCloseClick, not onBackClick. Other bindings are being aligned in the same pass. Some have their field names renamed, and some setVariable comments stop quoting raw numeric ids and refer to BR.viewModel. So this class is one piece of a broader cleanup, and it has to compile against the relocated model.

One way would be to keep the old type as a thin subclass or adapter so that existing callers still compile. That keeps two model types for one screen, and a plain cast in setVariable would still fail at runtime if the wrong one were passed. I would rather retype every use consistently. The casts in setVariable and onFieldChange, the field, the setter, the listener stub and the executeBindings local all need the same type. If any one of them lags, a cast breaks at runtime or a signature fails to compile.

The behaviour around the type stays as it is. setVariable still accepts only BR.viewModel and returns false for any other id. setViewModel still calls updateRegistration(1, viewModel) before it stores the model. onChangeViewModel still sets dirty bit 0x2 for field 0, per the flag comment (0x1 items, 0x2 viewModel, 0x4 exceptionView, 0x8 static attributes). CategoryClickListener.setViewModel still returns null for a null model, so no click listener gets installed, and otherwise returns itself so the stub is reused across rebinds. A null model therefore never reaches onClick, and the only behavioural change is which method the back tap calls.

Other pieces also need attention. I should confirm that CategoryComicViewModel really exposes onCloseClick(View) and whatever else executeBindings reads from it: the comic items list, the XRecyclerView loading callback, and the title. That class is outside this binding, so I still need to look at it. Any activity or fragment that calls setViewModel or setVariable on this binding with the old type has to pass the new one. The layout's variable type declaration also probably needs updating so that generated references agree. The class comment should name the new model.

A test should pin down three things. Setting a CategoryComicViewModel through setVariable with BR.viewModel returns true and is stored. Any other id returns false. Clicking the back button after binding calls onCloseClick on that model exactly once. A further check should confirm that a null model leaves no click listener installed and that replacing the model moves the slot 1 registration, so that property changes on the new model mark bit 0x2 dirty and trigger a rebind.